Across the codebase, results of findViewById are still cast explicitly to the view type being assigned, for example (PhotoView) and (ImageView) in ImgListAdapter.instantiateItem. These casts are redundant noise and trigger lint warnings. The results should be assigned directly, with behaviour unchanged.

In ImgListAdapter.instantiateItem, the item view is inflated from R.layout.img_list_item. Its PhotoView and ImageView are then fetched with findViewById and explicitly cast. Since findViewById is generic on the platform we build against, it already infers the target type from the assignment. That makes the casts redundant, so I'm dropping them. The runtime is the same, because a mismatched type still fails with a ClassCastException at the assignment.

I'm doing this across the project, not just in this file: the dialogs, the title bar, the pull header and controller, the fragments and the tests. Two kinds of casts stay. Casts on findViewById results used inline inside a larger expression probably remain, since there is no declared type to infer from. Casts on calls like getChildAt are unrelated and also stay. The existing tests should pass unchanged, and a successful compile is the main check.